Clicks in the default shop window do nothing: they are ignored unless its title happens to end in the buy or sell suffix or start with a trader name. Selling is also backwards. A player who holds exactly the item the menu shows, with the same display name, cannot sell it, while a stack with a different name is accepted. The default shop should respond to clicks, and selling should require matching display names when both items have one, unless ignore_sell_menu_item_display_name is set.

In the click handler, the title is accepted without further checks only when it ends in the translated " &r&7(buy)" or " &r&7(sell)" suffix. Any other title has to start with a key under "traders", and the handler returns early when no keys are configured. The default shop window uses pl.Config.inventory_title, which fits neither case, so its clicks are probably dropped. I will add a third way in: a title equal to p(pl.Config.inventory_title) skips the trader lookup and leaves traderKey empty. I am using an exact match through the same p() translation that builds the window title, not a startsWith check, so a trader whose name begins with the shop title cannot be mistaken for the default shop. I still need to confirm that the code further down treats an empty traderKey as the default shop's stock.

The sell lookup walks the inventory for the first single stack with the same id and data, an amount at least the menu amount, and passing containsEnchantments. Its name check ends with a negated equals. Because of that negation, a stack is skipped exactly when the option is off, both items are named and the names are equal, which is the inverse of what the option is meant to do. I will drop the negation so that equal names pass. The other cases stay as they are: the option is on, either item has no meta, or either item has no display name. Amounts are still not collected from several stacks.

A test should cover a click in the default shop window, including when no traders are configured. It should also check that a same-named stack sells, a stack with a different name is rejected, an unnamed stack is accepted, and turning the ignore option on accepts any name. Related command changes that save the config and reload it belong with this fix, since the ignore flag must reach pl.Config before this check sees it.